The confirmed-news sync task builds its upload from classes whose names (l_2, f_2, y_2) say nothing about what they do. That makes the code hard to read, review and keep consistent with the shared SyncTask base and the other sync tasks. Callers should instead see plainly that it sends name/value form pairs and turns objects into JSON, while the upload itself stays the same.

Today appendData in ConfirmedNewsSyncTask gets the unsynced NoticiaConfirmada records from NoticiaConfirmadaDao.getNaoSincronizados(). If there are none, it returns null, which tells sendAndFetch to skip the request. Otherwise it serialises the list with new f_2().s(...) and adds it as an l_2 pair named "dados" to a List<y_2>. Reading the call sites, f_2 acts as a JSON serialiser, l_2 as a basic name/value pair and y_2 as the pair interface. The names themselves are unclear, so every reader has to work that out again. I am replacing them with Gson's toJson, BasicNameValuePair and NameValuePair from cz.msebera.android.httpclient. That way the types say what they are, and behaviour should stay the same: same key "dados", same list, same null short-circuit.

This override must match the SyncTask base signature, so I cannot change this file alone. The base class's sendAndFetch has to use List<NameValuePair> too, along with HttpClient, HttpPost and UrlEncodedFormEntity. So must every sibling task: likes, suggestions, forum comments and news comments. A wrapper or adapter around the old names would only add another layer to decode. Things to check: the Gson and httpclient dependencies really resolve, and Gson produces the same JSON shape the server expects for these records. A test should pin that down. With pending records, "dados" holds a JSON array of them. With none, appendData returns null and nothing is posted.